The area converter screen and its sibling calculator screens extend an unclearly named base class, `h_2`, and set their action bar title through the cryptic `B().q(...)` call. They should use the standard AppCompat activity and action bar API, so the code is readable and maintainable with the normal AndroidX libraries.

Right now `sub_unit_converter` extends `h_2` from package `d` and sets its title with `B().q("একক কনভার্টার ")`. What `B()` and `q` mean is unclear from the names. They probably return the support action bar and set its title, but nobody reading the class can tell that. The same pattern repeats across the other calculator activities, including `britto`, `four_eclipse`, `six_Khatian`, `group7` and `our_services`. So I'll switch every one of them to `androidx.appcompat.app.AppCompatActivity` and `getSupportActionBar().setTitle(...)`, and keep each title string exactly as it is.

Keeping `h_2` and just renaming it in place would still leave a homegrown base class. Using the library class removes that dependency. I still need to check two things. First, whether anything else relies on `h_2` behaviour beyond `B()`. Second, that every theme provides an action bar, because `getSupportActionBar()` returns null under a NoActionBar theme and would crash in `onCreate`. A smoke test should launch each activity and assert its action bar title matches.